The collection products component cannot drive the new Compose collection products screen. It still relies on older account, marker, repository and import-error dependencies. It publishes its states through opaque numbered mappers that a screen cannot readily consume, and it offers no way to search, add products, change quantities, select products or delete the selection. Pressing back outside selection mode pushes the collection list destination instead of returning.

The component should expose the collection header, a filtered product list, the selection state and a busy flag. It should handle those user actions, work against the current sources, and let back leave the screen normally.

Today the component takes a long constructor list. That list includes `UserSource`, `ExportCollectionUseCase`, `CollectionMarker`, a `ProductRepository`, a `CollectionRepository` and an `ImportErrorMapper`, and the last of these is used only by `showImportToSellerError`. In `init` it registers about nine state types (header, cards controller, multi-select, UI events, loading, CTA, products state, UI state, clipboard snackbar), each through `CollectionStateLambda(this, n)` with a bare index. I can't tell from the component itself what each index produces. It also keeps two separate flows, `loadState` and `selectionState`, and the initial sort comes from an unclear `Ec.F_2.L(...)` call. Nothing here gives the screen a handle for search text, taps or quantity changes.

I'll register only what the screen renders. `CollectionHeader` is built from `collectionsSource.getCollection`, with `filterNotNull` so a missing collection simply keeps the placeholder header. `ProductsList` combines `productsSource.observeItems` with the search query, debounced by 300 ms. `ProductsState` is backed directly by `loadState`, and `LoadingState` is mapped from `busyState`. Selection now lives in `loadState` itself, typed as `ProductsState`, so one flow covers both idle and selecting and the separate `selectionState` goes away. The initial sort becomes simply the first `ItemSortOrder` entry.

The actions become plain methods the screen can call:
- Search stores the trimmed query.
- Add product navigates to the add-products destination for this collection.
- A quantity action calls `changeCollectionProductQuantityUseCase` with the current quantity plus the delta, with `busyState` set around the call.
- A product click starts a selection with that key, or toggles the key when already selecting.
- Delete runs the existing `deleteSelectedProducts` only when the state is `SelectionEnabled`, under the busy flag.

I prefer this to keeping the indexed mapper scheme, because each registration reads on its own and the screen binds to named methods.

Back handling moves to `registerBackHandler` and `lifecycle.subscribe`. The non-selection branch becomes `goBack()` instead of pushing `CollectionListDestination`, so back returns to wherever the user came from. Navigation in general goes through `navigate(PushNewAction(...))`. That means the `keyMapper` result in `applyProductSelection` has to be cast to `NavigationDestination`. Because `ProductsState` can have more cases than the two previously matched, the `when` there becomes `else -> return`. The source calls move to the current API: `refreshItems`, `observeItems` (which now yields the list directly, so the `.products` unwrapping disappears), `getCollection(...).title`, and `Logger.warningLazy`. `awaitFirst` becomes an alias of the coroutine `first`.

There are a few edge cases. `getCollection` can emit null, so `getCollectionName` dereferences with `!!`. The resulting exception falls into the existing catch and returns "Collection", which keeps the fallback contract. Toggling off the last selected key leaves `SelectionEnabled` with an empty set rather than leaving selection mode; back is what exits selection. Search results only update after the query has been still for the debounce window. The import-to-seller error path leaves this component entirely. Probably the collection list component or a similar place owns that flow now, but that still needs a look.

Other work follows from this. The dependency wiring that constructs this component must drop the removed parameters and pass a `ViewModeRepository` and `UserStorage`. The new Compose screen has to bind to these four registered states and methods.

Tests should pin down:
- The search is trimmed and applied only after the debounce.
- Filtering uses `matches`.
- Clicks enter selection and toggle keys.
- Back from selection restores `InitialLoadState`, while back otherwise calls `goBack`.
- Delete does nothing outside selection.
- The busy flag is set during the quantity call.
- The header mirrors the collection's title, description, quantity and market price.